TransformingListIterator's hasPrevious, previous, nextIndex and previousIndex refer to a delegate field of its parent class, TransformingIterator2. The parent holds the wrapped iterator under a different name, so these methods need to use that field again for the class to compile and delegate correctly.

TransformingListIterator extends TransformingIterator2 and adds the backward-facing ListIterator methods. Each one casts an inherited field, this.delegate, to ListIterator and forwards the call. previous() also passes the element through transform. The wrapped iterator in the parent is probably now called backingIterator, so every reference to delegate here is stale. I need to check that name and its visibility in TransformingIterator2 before relying on it. I'll point all four methods at backingIterator and keep the raw ListIterator cast and the (F) cast. Adding a typed ListIterator field to this subclass would keep a second reference that could drift from the parent's, so I'm not doing that.

I also need to check whether any other method lower in this file, such as set or add, still uses delegate. A test should wrap a list's listIterator, move forward and back, and check that the indices and the transformed elements from previous() match.